The player button methods in the practice screen are named the opposite of what they do: the one that shows the "stopped" button is called "playing", and the other way round. Callers read wrong. The names should match the behaviour, and nothing the user sees should change.

In PracticeFragment, the public `showPlayerPlaying` sets the `img_btn_state_player_stopped` drawable. The private `showPlayerStopped` swaps in the "playing" drawable and increments `clickCount` for the interstitial cadence. So when this fragment stops playback and calls `parent.showPlayerPlaying()`, the result is correct but it reads as a bug. I could swap the calls at each site instead, but that would really change behaviour. Stopped screens would show the playing drawable and add ad counts. The right fix is to rename the two methods so each name matches its body. The bodies and visibility stay as they are. The stopped variant remains public because child fragments call it, and the playing one stays private.

Every caller has to move at the same time. That means both sites in this fragment, plus SwarmandalFragment, both sites in TablaFragment, and PracticeFragment's own onPause, stopRecording, onPlaybackStarted and onPlaybackStopped. Since the "playing" name becomes private, any outside call I miss will fail to compile, and that helps catch them. A test should pin down three things: after a tanpura change the stopped drawable shows, `clickCount` goes up only from onPlaybackStarted, and the ad cadence stays the same.